The data-binding implementation classes hard-code numeric variable ids such as 21, 8, 24 and 0 in setVariable, in notifyPropertyChanged and in the child-change handlers. If the generated id table ever renumbers, those literals silently point at the wrong property. The ids should come from the project's BR constants so they always match.

In this binding, setVariable compares the incoming id against the literal 21 to decide whether to call setShowFilter. setShowFilter then notifies listeners with the same literal 21. onChangeFilter treats fieldId 0 as "the whole child changed" and sets dirty bit 0x1. These numbers only work because they happen to equal what the BR class assigns today. Adding or removing any bindable variable anywhere in the app probably shifts the alphabetical numbering, and this class would then match the wrong variable or notify the wrong property, with no compile error. Referencing lt.garlenor.vat.BR.showFilter and BR._all ties the code to the real values. I use the fully qualified name here instead of an import so the edit stays local to these expressions.

The same literals appear in the sibling implementations, for example the list, camera, image, notification, video, shop-offer and choose-payment bindings, so they all switch to BR constants together. The comments that quote the numbers become stale and probably need a look. The dirty-flag bits and the unboxing of a null value stay as they are. A test should set showFilter through setVariable using BR.showFilter and assert that it returns true. It should also check that a property-change listener receives BR.showFilter.